The share-button loop in FlowTest turns resource IDs into strings and then parses them back with Integer.parseInt. This makes the test harder to read and easy to break. The same checks should be expressed directly with typed values, so the test is clearer and has nothing to parse.

Right now the share loop in FlowTest builds a String[][] table. Each row pairs an expected package name with a resource ID that has been turned into a string by concatenating it with an empty string. The loop then parses that ID back with Integer.parseInt before calling findViewById. Converting an int to a string and back again serves no purpose and hides what the table holds. It also depends on the column order staying right, because target[0] and target[1] carry no names.

I'll split the table into two parallel arrays, an int array of button IDs and a String array of package names, and step through them by index. A small holder class or a map would work too, but it adds more machinery than a three-row test needs. What the test checks stays the same: for each of iv_whatsapp, iv_instagram and iv_facebook, the started intent's package matches, and assertSharesSavedFile still runs. The two arrays must stay the same length and in the same order. Nothing outside this test is touched.